The bid review screen has three bugs. Every key press is swallowed, not just Back, so volume and other keys do nothing. Pull-to-refresh can spin forever in one branch. Row checkboxes show the wrong state after scrolling instead of matching the rows picked for review.

In `onKeyDown`, the `return true` sits after the back-key branch, so the activity consumes every key event. The fix is to return true only inside that branch, where it either handles its own case or calls `finish()`. Every other key goes to `super.onKeyDown(keyCode, event)`, so system keys behave normally again. The pull-to-refresh listener only calls `mListView.onRefreshComplete()` from a delayed runnable in one branch. When the guarding condition fails, nothing ever ends the refresh and the header keeps spinning. Adding an else that completes the refresh right away covers that path. There is no need to delay it there.

In the adapter's `getView`, `cbCheck` is looked up but its checked state is never set from data. A recycled view therefore keeps whatever its previous row had. I set it from `shenheLists.contains(jingjia.getiTrIdentifier())` right after the lookup, so the list of selected identifiers stays the single source of truth. I still need to check whether a change listener attached later could fire on this programmatic set and wrongly change `shenheLists`. A test should check that checked rows stay checked after scrolling and that recycled rows don't show stray checks. It should also check that volume keys work and that refresh always ends.